Tab completion for the rpc subcommand of the HorizonUI command misbehaves once you type past the first word. Picking a suggestion for a later argument replaces everything typed after "rpc" instead of just the word being typed. Typing a space to start the next argument also brings up the wrong suggestions. Each suggestion should complete only the current word and keep the earlier arguments as typed.

RPC_SUGGESTIONS takes builder.getRemaining(), lower-cases it and splits it on spaces. It passes the words to RpcCommand.getTabCompletions and keeps the completions that start with the last word. The suggestions go straight onto the incoming builder, whose start is the beginning of the whole greedy remainder. So accepting one overwrites every earlier word too. There is a second bug. A plain split(" ") drops trailing empty strings, so "foo " turns into just ["foo"]. The filter then matches against "foo" when it should be working on a new, empty argument, and the argument count given to getTabCompletions is one short.

I'll split with a limit of -1 so a trailing space gives an empty last word. I'll suggest on builder.createOffset set just past the last space in the remainder. When there is no space, lastIndexOf returns -1, the offset becomes the original start, and single-word completion works as before. The empty-input case still gives no args, and every completion passes. A test should check three things: completing "foo b" replaces only "b", "foo " offers second-argument completions at the right offset, and a one-word prefix still behaves as before. getTabCompletions probably handles an empty final word already, but I need to check that.